When goods are shown in the main search page (the search opened from the home screen), tapping an item's favourite icon does nothing. The same tap works in the category product list and the regular product search. Favouriting should behave the same wherever a goods list appears, so users can favourite items straight from the home search results.

The adapter's favourite click handler checks the fragment set through setFragment. If it is a ProductListFragment, it calls that class's static instance.shouCang(goods_id). If it is a ProductSearchFragment, it does the same on that class. Any other fragment, or null, falls through silently, and that includes MainProductSearchFragment. The fix is one more instanceof branch for MainProductSearchFragment that calls MainProductSearchFragment.instance.shouCang. This assumes the class exposes a static instance and a shouCang method like the other two. That probably still needs a look, and it may need adding in that fragment. I could add an interface for fragments that can favourite, but the existing code consistently uses concrete branches on static instances, so I'll stay consistent. I also need to update the setFragment Javadoc to list the third type. I should confirm that MainProductSearchFragment actually calls setFragment(this) on its adapter. A test should open the home search, run a query, tap an item's favourite icon, and check that the icon switches to the selected drawable. It should also check that other fragments are unaffected.